The new mobile project wizard reports success even when project creation fails. If the user cancels, or if copying the template files or saving the preferences fails, the error is only logged and the wizard closes as if everything worked. When the Glue framework template folder is missing, an empty project is left in the workspace. A failure should not count as success, and a failed creation should not leave an empty project behind.

At present the WorkspaceModifyOperation in NewMobileProjectWizard catches OperationCanceledException and IOException from createProject and logs them. It catches BackingStoreException and prints its stack trace. After any of these, execute returns normally, so the caller sees a completed run. Only a CoreException reaches the InvocationTargetException handler and its dialog. I want to keep the logging and then rethrow. Cancellation becomes an InterruptedException, which is the runner's own signal for a cancel. IO and preference failures are wrapped in InvocationTargetException so they reach the same handler that already shows CoreExceptions. I could instead let the handler take on more exception types, but the operation's signature already declares these two exceptions, and reusing them keeps a single error path. The existing comment above the operation describes the old swallowing behaviour, so it needs rewriting.

The missing-template check runs after the project has been created and opened, so throwing there leaves an empty project. Before throwing the CoreException I call project.delete(false, true, monitor). It deletes the project but leaves its files on disk, which is the cautious choice when the location may be a user-chosen folder. The comment there needs updating too. A test should check three things. First, that with no SDK location the project no longer exists and the expected message still appears. Second, that the same name can then be used to create the project once the preference is set. Third, that an unreadable template file makes finish return false and shows a dialog naming that file.